On the home screen, scrolling to the bottom and triggering load-more again before the previous page of hot-selling goods has come back sends another request for the same list. This can produce duplicated items, pages that arrive out of order, or skipped pages. The home feed should issue at most one hot-goods load-more request at a time. Pull-to-refresh should still start cleanly from the first page.

Right now the load-more handler calls finishLoadMore, checks that homeBean has a value, and walks the floors. For the floor whose floorType equals adapter.typeHot, and whose content has dataType 1 and a non-null dataUrl, it calls viewModel.getFloorData. Nothing records that a request is already in flight. Because finishLoadMore runs at the top of the handler, the footer is released right away and another load-more can fire before hotGoodsInfo emits. Each call probably uses the current page value, so two overlapping calls likely ask for the same page or race with each other. I'll add a loadingMore boolean on the fragment. The handler returns early while it is set, and it is set just before getFloorData for the hot floor. I set it only on that branch so other floors never lock it.

The hotGoodsInfo observer clears the flag as its first statement, before the null check. That way a null response, which is probably how a failure arrives, still unlocks further loads. onRefresh also clears the flag alongside resetting page to 1, so a refresh cannot leave it stuck true. One risk remains: if getFloorData fails without posting anything to hotGoodsInfo, the flag stays set until the next refresh. That needs a look in the view model. A test should trigger load-more twice before a response and assert getFloorData runs once. It should also check that load-more works again after a response, including a null one, and after a refresh.